The map SAPA detail dialog binding stores and reads its view model through a field name that probably does not match the one its base binding class declares. The setter and the bind step should both use the base class's field so the dialog compiles and binds correctly.

Today `setViewModel` in MapSapaDetailDialogBinding2 writes the incoming model to `mViewModel`, sets dirty bit 0x2, and `executeBindings` reads `mViewModel` back into a local. The base binding class probably names this field `viewModel`. If so, the subclass refers to a field that does not exist, or to a different one. Sibling bindings have the same mismatch in both directions: some move to `mViewModel` and others to `viewModel`, each matching its own base. So the fix is to follow this base class, not to pick one spelling for every binding.

The setter parameter and the local in `executeBindings` are both named `viewModel`, so each access to the field has to be written as `this.viewModel`. Otherwise the assignment hits the parameter, or the local reads itself. The flag handling stays as it is, including the 0x7 mask that re-reads the status on any change. A test should set a view model, run pending bindings, and check that the status and loading values come from that same instance.